The key/value cell binding, and several other binding classes next to it, refer to data binding and lifecycle types by short, unclear names such as `androidx.databinding.k`, `androidx.databinding.f` and `ViewDataBinding.b_2`. These do not match the library's public API. The classes are hard to read and probably will not build against the real data binding library.

They should use the documented types instead: `ObservableField`, `DataBindingComponent` and `IncludedLayouts`. Each binding should keep exactly the same behaviour. Only what the code calls things should change.

KeyValueCellBindingImpl binds a KeyValueView to a KeyValueViewModel. It has no included layouts and no views with ids, so `sIncludes` and `sViewsWithIds` are both null. The public constructor maps 1 binding from the root and hands it to a private constructor. That constructor tells the superclass there are 2 observed fields: the key under local id 0 and the value under local id 1. `onFieldChange` casts the incoming object to the right observable type and delegates. The key and value handlers only react to fieldId 0; the value handler sets the 0x2 dirty bit. `executeBindings` reads both observable fields and checks against the 0xf mask.

The problem is only in how the types are named. The `sIncludes` type, the binding component parameter, and the observable field type for key and value (in the casts, handler signatures and locals) all use opaque identifiers. A reader cannot tell from these what `k<String>` is. They also probably do not resolve against the library's public classes. Their roles are clear from context, so each can be replaced with its documented counterpart:
- the included-layouts holder becomes `ViewDataBinding.IncludedLayouts`
- the component becomes `DataBindingComponent`
- the generic observable becomes `ObservableField<String>`

I write fully qualified names in this file because that is how it already refers to these types. Adding imports would be a separate style change.

I'm keeping the change strictly to names, without touching the logic:
- the mapBindings count of 1 stays
- the field count of 2 stays
- the local ids 0 and 1 stay
- the fieldId check, the dirty flag values and the 0xf mask stay

One detail matters here. The casts in `onFieldChange` are unchecked generics, so the type argument must stay `String`. The type passed in must also actually be an `ObservableField` at runtime. That depends on what KeyValueViewModel declares for key and value, and I still need to check it. If the view model uses a subclass such as the project's own NonNullObservableField, the cast still holds as long as it extends `ObservableField`.

The same renaming has to happen across the sibling bindings so that they all agree:
- FragmentBlueStartBindingImpl, FragmentCreateBankAccountBindingImpl and FragmentGreenSelectPayoutMethodBindingImpl need the same type renames.
- The setter on `IncludedLayouts` becomes `setIncludes`.
- The inverse binding listener becomes `InverseBindingListener`, with the text getter from `TextViewBindingAdapter.getTextString`.
- The lifecycle owner type becomes `LifecycleOwner`, and the Kotlin unit type becomes `kotlin.Unit`.

Other binding classes probably carry the same names too. I should search the module for the remaining short references so none are left mixed.

For verification, the module should compile against the real data binding library. A test should show that the key/value cell's behaviour is unchanged:
- Setting a model whose key and value fields fire fieldId 0 should mark the binding dirty, and the value field should set 0x2.
- Other field ids should return false.
- After `executeBindings`, the view should show the current key and value strings.